When OptimizeActivity is already open and a notification brings it forward again, it rebuilds its app list from the old launch intent's extras, not the new intent's. The screen shows stale apps. Separately, reading an app's label can crash when the label is not a plain String.

In onNewIntent the code reads getIntent().getExtras(). getIntent() still returns the intent that first started the activity, unless setIntent is called. So when a second notification arrives, appspkg is cleared and refilled from the original bundle, and the new request is ignored. The intent passed into onNewIntent is the one to read. I could call setIntent(intent) first, but that is only needed if other code later reads getIntent(), which I should check. Reading intent.getExtras() directly fixes the bug locally. The branch that keeps the old list and adapter when there are no extras still applies, now to the new intent.

In the adapter, getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException for labels that come back as another CharSequence type, such as styled text. Calling toString() avoids that. RamActivity and DetailAdapter use the same pattern and get the same fix. A test should deliver a second intent with different extras and check that the list reflects it.